The medal module's Kotlin code gets its layouts, view IDs, colors, strings and drawables through separate holder objects such as MedalColorIds, MedalLayoutIds, MedalDetailIds, MedalStringIds and MedalDefaultRes. The standard Android resource class is the usual way to do this, and the holders are an extra layer that has to stay in sync with the real resources. The module should reference its resources the conventional way, with the same screens and colors as today.

Right now MedalListAdapter inflates medal_detail_item, medal_title_item and medal_empty_item through MedalLayoutIds. When no colors are passed in, it builds its fallback color pair from MedalColorIds.medal_name_unobtained and medal_name_obtained via StringRes2.getColor. The unobtained color comes first and the obtained color second, which matches how MedalDetailHolder reads colors[0] and colors[1]. The holder objects seem to only forward identifiers that the module's generated R class already provides. So I can swap each reference for R.layout or R.color under one import of com.talvavia.module.medal.R. Resource names, inflate arguments and the order of the color pair all stay the same. I'm not adding a new lookup layer, because that would just rebuild the indirection I'm trying to remove.

The same swap is needed in MedalDetailHolder, the preview, rank-tips and select dialogs, and any other file that still imports the holders. Once nothing uses them, the holder objects themselves can probably be deleted, but I still need to check for remaining users. The main risk is a holder that maps a name to a resource with a different name. If that happens, the R reference won't compile or will point at the wrong resource. A test should inflate each view type and confirm that the fallback colors still put unobtained before obtained.